The coupon loading task no longer matches the log screen it updates. That screen now names its running total, coupon records, total label, coupon list and progress-dismissal call differently. The task should use those names, keep accumulating and showing the coupon total exactly as before, and close the progress indicator the same way the services loader does. This matters because the task has to build and stay in step with that screen.

Right now the post-request handler in CouponsLoadTask works through members of the log object. For each coupon it adds the amount to couponTotal and appends the record to couponList. Then it writes "$ <total>,oo " into totalText, sets the adapter on listView and shows or hides the list and empty view. At the end it calls hideProgress, which runs after success and after every caught exception. The log screen probably exposes these as timestamp, coupons, totalView, couponsList and dismissProgressAsync now. ServicesLoadTask already switches its final call to dismissProgressAsync, so I should follow that screen rather than keep aliases of the old names on it. The name timestamp for a money total is unclear, but it is the member to use.

This is only a rename. Accumulation stays additive, the text format does not change, and if building ServiceLogAdapter throws, the previous adapter still stays in place. I am keeping the existing ordering of the visibility call and the null check exactly as it is. Other readers of the old member names need a look so they move too. A test should check that bonuses of 500 and 300 raise the total by 800, that the label reads "$ 800,oo ", and that progress is dismissed after an exception as well.